In several memory-view classes, a parameter or field of type SessionComponent is named "snapshot" or "dump". The same classes also hold a HeapSnapshot, which is also called snapshot or heap. AllocationsTab, MergedPathsPanel, GarbageByAgePanel, GarbageByClassPanel and BiggestObjectsView all have this problem, so readers confuse the session with the heap data. The session component should be named "session" consistently across these classes, with no change in behaviour.

In AllocationsTab the SessionComponent is stored in a field called snapshot, right beside a HeapSnapshot field called selection. It is passed as snapshot to CallTreePanel2 and to MenuBuilder.openSelectionMenu. BiggestObjectsView is worse. There the session is called dump and the HeapSnapshot is called snapshot, so "snapshot" refers to different types depending on the class. Nothing is broken at runtime. The problem is readability: anyone reading getSettingsRegistry() or getIcons() calls has to check the declared type to tell whether they are dealing with the session or the heap. I'll use session everywhere the type is SessionComponent. I'll leave the HeapSnapshot names as they are (heap, snapshot, selection) so the change stays a pure rename and doesn't spread further.

This is a mechanical rename of fields, constructor parameters, the static create factory's parameters, and every use of them. Inner classes such as PathTreeModel in MergedPathsPanel and RetainedObjectTreeModel in BiggestObjectsView refer to the outer field, so those references have to follow. I also need to check that no local variable or inner-class member is already named session, because a new name could shadow it and silently change which object is used. Public signatures keep the same types, so callers don't need to change. A test isn't really meaningful here. Compiling, plus the existing tests for these panels still passing, should show the behaviour is unchanged.